The live channel list's long-press favourite toggle still hooks into the old ItemListAdapter callback, while the list adapters are moving to a common adapter base. The listener should plug into that base so long-pressing a channel keeps toggling its favourite.

Right now LiveChannelCollectListener implements ItemListAdapter.OnItemLongPressListener through onItemLongPress. It looks up the LiveChannelItem at the pressed position from activity.channelAdapter. A missing item still consumes the press. Otherwise it flips the favourite flag, mirrors the change into channel group 0 and persists that group. The adapters are moving onto BaseQuickAdapter, which has its own OnItemLongClickListener with a boolean onItemLongClick(adapter, view, position). SearchHistoryClickListener and FilterValueAdapter are being switched the same way, so this listener has to follow or it can't be registered on the new adapter.

I'll only swap the interface and the method signature and leave the body alone. The boolean return still tells the adapter the press was consumed. I could wrap the old interface in an adapter shim, but that would keep ItemListAdapter alive for no benefit. Still to check: the place that registers this listener, probably through setOnItemLongClickListener on channelAdapter, and whether channelAdapter itself now extends BaseQuickAdapter. A test should confirm that a long press still toggles the favourite, updates group 0 and returns true even when the item is missing.